The scan loop coroutine, which follows a pointer from its first down, decides when a drag starts and then either settles the offset or calls back to return to start, does not build. It refers to types, helpers and fields under names the rest of the project does not declare, such as PointerChange, PointerScope, SettleAnimationSpec, PackedOffset.distance and deps.edgeHeight. It needs to use the names the codebase actually provides. The gesture must behave exactly as it does today: the same edge test, the same drag start rule and the same settle-or-return decision. Until then, nothing that depends on this loop can compile.

Today ScanLoopCoroutine is a two-argument restricted suspend lambda. It awaits the first down, with the Initial pass and without requiring it to be unconsumed. It marks the gesture as started near the edge when the low half of the packed position, the y coordinate, is below a threshold on deps. It clears the drag request flag and resets the velocity tracker's x samples. Then it follows only the pointer whose id matches the first down. It adds each position to the tracker, sums movement until dragging begins, and starts dragging only while isActive is false and either a drag was requested or the gesture began near the edge and moved past touch slop. When the pointer disappears from an event and a drag was under way, it computes velocity with Float.MAX_VALUE limits and compares the offset's distance and speed against limits to pick between launching SettleCoroutine and calling onReturnToStart.

None of that logic is at fault. The trouble is that almost every external reference uses a name nothing in the project declares. The pointer change, scope, pass, event and animation spec types all have other real names, and so do the id comparison, the position delta, the offset math, the velocity component accessors and the view configuration accessor. Even two fields on deps and one on the node are affected. So the file cannot compile, and I want to point each reference at the real declaration: InputSample for the change, EventSource<*> for the scope, DispatcherType for the pass, SyncSnapshot for the event, DampedOscillationFloatSpec for the spec, Function0<Any?> for the callback, and Geometry, IdMatcher, AppHelpers2 and CoroutineLauncher2 for the helpers.

I am renaming in place and not reshaping the loop. The hand-written state machine, with its label, saved locals and packed longs, depends on exact field layout and on the order of suspension points. A cleaner rewrite could quietly change when state is saved or which pass is used, and the aim here is the same gesture with working references. Some real names read oddly for their role: deps.scale as the edge threshold, deps.visible as the drag request flag, node.eventTimestamp as the packed node size, and computeScrollOffset as the position change. Their names are unclear to me. Probably they are simply what those members are called, but I should check each declaration's type and meaning before trusting it, especially that eventTimestamp really holds width in the high half and height in the low half.

The comparisons must stay exact. The edge test is strict less-than. The settle branch runs only when the distance is not greater than a quarter of the node's smaller side, so a 400×800 node gives 100, and when the hypotenuse of the velocity components is not greater than y. That means equality on either limit still settles. Touch slop is a strict greater-than on the accumulated drag. The cast in invoke has to match the new scope type, or create would receive a mismatched argument.

Other places need the same kind of alignment. The user activity job needs RenderMode renamed to DispatcherKind and the mode converted with toInt. The region settings loader needs its logging and scope helpers renamed. Any caller that builds ScanLoopCoroutine with the old spec or callback types also has to be updated, and that still needs a look.

A test should pin down the behavior, not just the compile. It should cover a down just above and just below the edge threshold, and drag starting only when isActive is false and either requested or past slop from an edge start. It should check that velocity covers only the current gesture, and that a release at exactly the quarter-side distance settles while one just past it calls onReturnToStart. Finally, it should confirm that an event without the first pointer ends tracking.